When a parking-bill photo fails to compress, the app crashes instead of telling the screen that something went wrong. During upload, every failed picture sends its own "failed" result and repeats the "似乎断线了哦，稍后重试！" message, so one bad connection can stack several results and toasts. The loading indicator also disappears as soon as the first picture finishes, even while others are still uploading. Compression and preparation errors should reach the caller's failure path, a failed upload batch should report failure and show the message once, and the per-upload hiding of the loading indicator should stop.

Right now compressImageList and compressImagePath subscribe with only an onNext lambda. It builds the ImageEntity list and calls callback.onResult. If the compression step throws, nothing handles the error, so RxJava probably raises it as an unhandled error and takes the app down. The onFailure the callers pass in is never reached, and the javadoc even says so. uploadPictures has the same gap in its outer Flowable. Inside, the UploadCallback calls callback.onResult(false) and showMessage for every null upload result, and it calls view.hideLoading() after every single upload, success or failure.

For the compress methods I add an error consumer that forwards throwable.getMessage() to callback.onFailure. They then use the contract the callers already supply, and I don't need a new callback shape. In uploadPictures the outer subscribe also gets an error consumer. I post the onFailure through AndroidSchedulers.mainThread().scheduleDirect, because that subscriber probably isn't observed on the main thread and the caller will likely touch the view. That scheduling needs confirming against how the chain is set up. For repeated failures I keep a one-element boolean array, failed, because the anonymous callback can only capture effectively final locals. The first null result flips it, reports false and shows the message. Later nulls do nothing. I'm choosing this over cancelling the remaining uploads, since the uploader API may not support cancelling. The success branch stays as it is and still reports true once when the collected paths reach the picture count.

Dropping view.hideLoading() from the per-upload callback means something else must hide the indicator. The callers of uploadPictures probably do this when they handle onResult or onFailure, but I still need to check. If they don't, the spinner would stay up forever. The flag is also only safe if the upload callbacks arrive on one thread, which needs a look at CosUploader. An empty file list still never calls the callback, and that behaviour stays.

Tests should cover four cases. A throwing compressor must produce onFailure with the message and no crash, for both the list and single-path versions. Two or more null upload results must give exactly one onResult(false) and one message. All successes must still give a single onResult(true). An error in the outer upload Flowable must deliver onFailure on the main thread.